The request-handling code uses meaningless local names like `jsonObjReq` (for something that isn't a JSON request), `reqq1`, `request2`, `url2`, and throwaway intent variables like `ii`, `i12`, `iii`. That makes the code hard to read and misleading. Clean these names up across the Volley call sites and activity launches, with no change in behaviour.

In `deleteAgenda()` of `AgendaAdapter`, the `StringRequest` is held in a variable called `jsonObjReq`. The name suggests a JSON object request, but it is a plain string request against the delete endpoint. The dialog's click handler also builds an `Intent` into `ii` only to pass it straight to `startActivity`. Neither name carries meaning. The same pattern repeats in `MemberAdapter`, `DetailKegiatan`, `BuatAgendaPribadi`, `AddMemberToGrup`, `SplashScreen` and `StepperIntro`, so I'm doing a consistent sweep rather than a one-off fix.

The approach is to rename each request local to `request` and inline single-use intents into the `startActivity` call. I'm not introducing a shared helper for building requests, because that would change structure and go beyond a readability pass. Each rename stays method-local, so there is no risk of shadowing or collisions. The URL, the listeners, the queue usage and the order of `deleteAgenda`, `startActivity` and the toast all stay exactly as they are. No tests are needed beyond confirming that the code compiles and the delete flow still fires the same request.